The field injectors in these modules, CampaignWidget's featureTitle among them, don't record which field each static inject method writes. Tooling and readers can't map a method back to its field. Each field injector should carry that field's fully qualified signature, like Dagger's current output.

Today `injectFeatureTitle` in `CampaignWidget_MembersInjector` assigns `instance.featureTitle` directly, with only a Javadoc note that the field must stay non-private. Nothing on the method itself ties it to `CampaignWidget.featureTitle`. Dagger's annotation processor uses `dagger.internal.InjectedFieldSignature` for exactly this, and probably reads it to resolve field metadata such as qualifiers. I'll import it and annotate the method with the fully qualified field name. The same pattern applies to the other injectors (`LokaliseInitializer`, `SettingsActivity`, `ClubNewsWidget` and so on), and each string has to match its real package, class and field exactly.

The featureTitle `String?` is ambiguous as a bare String binding. So `CampaignWidgetAdapter` also needs `@Named(CampaignWidget.EXTRA_FEATURE_TITLE)` on its constructor parameter. I still need to check that the widget's field and its providing module use the same qualifier. A build of the graph should pin this down: it should resolve without duplicate-binding errors, and injecting a widget should still set `featureTitle`, including a null title.